When two work-report or comment sends overlap in this service, their results get mixed up. The "sending" notification and its first progress update can attach to the wrong send. The success toast can reflect the other send's dynamic type. A successful comment response can be stored against whichever comment was set up last instead of the one actually sent.

Each send should keep its own notification, type-specific success message and saved comment, however many are in flight. The shared map of pending sends should also be used consistently from the threads that touch it.

Right now every send is registered in `dynamicDataMap` under a key taken from `System.currentTimeMillis()`, and that key is also written into the shared field `dynamicKeyMap`. Most of the pipeline already passes the key along explicitly: `checkoutSend(context, keyMap)`, `onDealResult(result, keyMap)`, `doReset(keyMap)` and the getters such as `getDynamic(keyMap)`. A few places still read shared instance state, though, and that state only describes the most recent setup.

The first of these is the `HANDLE_WHAT_SHOW_NOTIF` handler. It calls `showNotification(dynamicKeyMap)` and `publishProgress(0, dynamicKeyMap)` from the field. If a second send is set up before the handler runs, the first send's notification is created under the second send's key. The second is `onDealResult`, which switches on the `dynamicType` field, both when updating data and when picking the success toast text. The third is the call `addComment(comment, …)`, which uses the shared `comment` field. All three are last-writer-wins, so an overlapping send gets the wrong type or the wrong comment.

My fix is to carry the key through instead of reading the fields. For the notification, I put `keyMap` into the message with `mHandler.obtainMessage(HANDLE_WHAT_SHOW_NOTIF, keyMap)` and read `(Long) msg.obj` in the handler. The existing comment in `onDealResult` relies on that message being queued before the result runnable, and that ordering still holds because I only change the message's payload. For the type, I call `getDynamicType(keyMap)` in both switches; it goes through `getDynamicService` like the other per-key getters. `keyMap` has to become `final` in the `onDealResult` signature because the inner `Runnable` now reads it.

The comment is not part of `DynamicServiceBase`, so it needs its own per-key storage. I add a `commentMap`, stored under the same key at setup time. I wrap it in `Collections.synchronizedMap`, because it is written on the intent-handling side and read when results are processed.

I could swap `dynamicDataMap` for a synchronized map in the same way. Instead I leave its declared type as it is and guard the `put` in setup and the `containsKey`/`get` pair in `getDynamicService` with `synchronized (dynamicDataMap)`. That keeps the check-then-get atomic. The catch is that any other access to `dynamicDataMap` must take the same lock, for example a removal in `doReset` or in cleanup after a result. Those still need a look, and so does whether `commentMap` entries should be cleared at the same point. The `dynamicKeyMap` field stays, because it is still how setup picks the key. The same-millisecond collision described in the existing comment is unchanged.

Tests should start two sends back to back with different dynamic types, one of them a comment, and hold the first result until the second has been set up. They should check four things: each progress notification is created under its own key, each success toast matches its own send's type, the comment passed to `addComment` is the one set up for that key, and a missing key still falls back through `getDynamicService` returning null.